The pun action listener for the collecting list is out of step with the APIs around it. It reaches ImitateActivity and PunTraceLandingActivity through entry points that no longer match their current form, and it refreshes the liked row through an adapter method with an unclear name. It needs to compile again, and opening, favoring, sharing and liking a pun should keep working.

Today PunActionListener opens a pun with ImitateActivity.start. It reaches the trace landing screen through PunTraceLandingActivity.launcher.start, passing true for favor and false for share. After toggling a like it calls adapter.j with the pun's index in fragment.viewModel.items. The neighbouring listeners already use ImitateActivity.startWithId and PunLandingActivity.start, and are moving to notifyItemChanged on the adapter. These calls should follow the same pattern. So I call ImitateActivity.startWithPun with the pun, call PunTraceLandingActivity.start directly with the same boolean flags, and use adapter.notifyItemChanged.

I keep passing the whole pun rather than its id here, since startWithPun takes a Pun. The index can be -1 when the pun is no longer in items, as the comment says. I am not certain how notifyItemChanged handles -1; that still needs a look. A test should check that favor passes true, share passes false, and a like refreshes the right row.